The address bottom sheet's saved-address list listens to the address manager's old address stream, not its location state, so it can miss results. It should follow the location state. The view model should also be able to launch this collection as a job, like the other sheet collectors.

Today `collectAddressList` runs `collectLatest` on `locationManager.addresses`. On a `ResultEvent` it clears `savedAddresses`, and on any other event it sets `isSelecting` to `AccountEvents.IdleDiscountState`. The result handling is fine. The source is the problem: the sheet should react to `locationManager.locationState`, so I point the collection there and keep the `when` branches as they are. Because `collectLatest` stays, a newer emission still cancels handling of the previous one.

For launching, I wrap the function in a small class that extends `suspend (CoroutineScope) -> Unit` and ignores the scope argument. The search-results and search-visibility collectors get the same shape, and other jobs are moving from the receiver form to this plain function type. A one-off lambda at the call site would also work, but it would break that consistency. I still need to check that the view model's launch sites accept this function type, and I need the `CoroutineScope` import. A test should emit a `ResultEvent` and another event on `locationState`, and check that `savedAddresses` is cleared on the first and `isSelecting` becomes idle on the second. It should also check that invoking the wrapper starts that same collection.